The challenge-listing parameters in the challenge repository carry names that do not match what they filter. The value computed for the FINISHED status is called `isAvailable`, AVAILABLE is called `isFinished`, ACTIVE is `isMine`, JOINED is `isDraft` and GRACE_PERIOD is `isPendingPayment`. Anyone reading or calling `getChallenges` is likely to pass the wrong flag. The names should say which status each flag selects, so the code reads correctly. What the server is asked for must not change.

Today the filter-based method derives five booleans from `filter`, one per ChallengeStatus. It passes them by position to `challengeApi.getChallenges`, and the public `getChallenges` forwards its own five parameters to the API in the same order. The order is right: active, available, finished, joined, grace period. Only the names are wrong. Each label describes a different concept from the status it is compared against, and `isAvailable` and `isFinished` are effectively swapped. The bug is in readability, not behaviour, but it invites someone to "fix" it by reordering and break the request.

I'll rename both the public parameters and the local values to `onlyActive`, `onlyAvailable`, `onlyCompleted`, `onlyJoined` and `onlyGrace`, following the existing order. I'll keep every comparison, the positional API call, the defaults and the nullability as they are. The first flag stays a non-null Boolean and the rest stay Boolean?. The alternative would be to keep the names and reorder the arguments to fit them, but that changes which query flag the API receives. The status comparisons are the trustworthy source of meaning, so the names should follow them. The parameter names on `challengeApi.getChallenges` still need a look; if they carry the same misleading names, they deserve the same treatment later.

Any caller that passes these arguments by name, such as `isMine = true`, will stop compiling after the rename. Probably none do, but I should search for them. A test should pin each ChallengeStatus to exactly one true flag in the expected position of the API call. That way a rename can never silently shift the query.